LoginController casts the result of FXMLLoader.load() to Parent in two places, and several other view controllers do the same thing. FXMLLoader.load() and getController() are generic and already infer the target type, so these casts are redundant noise. Remove them across the controllers so the view-loading code reads cleanly and consistently.

In LoginController, one method builds a Stage from a view name and another opens UpdateLogView. Both write `(Parent) fxmlLoader.load()`. FXMLLoader's instance load() is declared as `<T> T load()`, so assigning the result to a Parent variable already infers T as Parent. The cast adds nothing. IDEs and linters probably flag it as redundant. UpdateLogViewController is already obtained through `fxmlLoader.getController()` with no cast, which shows the inference works here.

The runtime behaviour does not change. Inference inserts the same checkcast, so a root that is not a Parent still throws ClassCastException at the assignment. I am not adding an explicit type witness like `<Parent>` either. FacturasViewController had `fxmlLoader.<X>getController()`, and I am dropping those witnesses there for the same reason. The same cleanup applies to Parent casts and controller casts in ClienteViewController, ReceptorViewController, EmisorViewController and the rest. No new test is needed. A successful compile with the views still opening is enough to check it.